The new-puzzles notification after a sync counts crosswords that were already in the library. When the stored timestamp is unset, every row counts. The notification should report only the puzzles this sync added, so its count and provider names are accurate and a sync that finds nothing stays silent.

Right now `notifyNewPuzzles` reads "lastCheckNewMillis" with a default of 0 and counts every crossword added after it. When that key has never been written, the whole table counts. Older puzzles inflate the number and the provider names, and a later sync with nothing new can still post a notification. The window I want is "since this sync began". The doc for the new approach says the sync writes "lastSyncMillis" when it starts, so I read that key instead of redefining the old one. I still need to confirm it is written before `notifyNewPuzzles` runs. If it were unset, the default of 0 would bring back the all-rows behaviour.

The `page` extra of 1 stays the same, but MainActivity now treats "page" as a view code. So the comment should say it means view 1 (Unplayed), not a tab index. A test should add an older crossword and assert the notification number is 1. It should then cancel the notification, sync again with checkForNew, and expect no notification.